The home screen's binding inflater looks up every child view through `R.id_2` rather than the project's normal `R.id` class. The other bindings for this layout and for the news item refer to `R.id`, so the home fragment ends up with a second, unclear set of ids. Lookups there may not agree with the layout being inflated. I'd like the home fragment's view lookups to use the same ids as everything else. Home inflation should then find the about-us and careers buttons, company and news lists and loading layout reliably, and if a view really is missing, the error should name it correctly.

Today the inflater in `HomeBindingInflater` inflates the home layout and then checks seven child views in a fixed order: aboutUsBtn, background, background1, careersBtn, companyRv, loadingLayout and newsRv. Before each lookup it stores the id in `i`, so that a failed `ViewFinder.findChildViewById` leaves `i` naming the missing view for the exception further down. Every one of those ids comes from `R.id_2`. It is unclear why that class exists next to `R.id`. The binding class for fragment_home uses `R.id`, so this file does not match it.

If `R.id_2` values differ from the ids actually assigned in the inflated layout, every lookup probably returns null. Inflation would then fail at the first check, aboutUsBtn, and the reported id would not correspond to anything in the layout either. Even if the values happen to match, two id sources invite drift. The fix is to read every id from `R.id`, both in the assignment to `i` and in the lookup itself, so the two cannot disagree.

I could instead make this inflater delegate to `FragmentHomeBinding.bind`, which already does the same checks against `R.id`. I'm keeping the existing structure for now and only correcting the id source. The nesting, the order of checks and the constructor call stay exactly as they are, and the fix is easy to verify. One behavior I am deliberately preserving: background and background1 are still required to be present even though they are not handed to `FragmentHomeBinding`. Dropping those checks would change when inflation fails, which is out of scope.

The news item inflater has the same `R.id_2` pattern and needs the identical fix. Any remaining references to `R.id_2` elsewhere in the project still need a look.

A test should inflate the home layout through this inflater and assert that the binding comes back with aboutUsBtn, careersBtn, companyRv, loadingLayout and newsRv pointing at the right views. A second test should use a layout variant missing one of the checked views, for example background1. It should assert that inflation throws and that the message names that exact `R.id` entry.